The chat detail list mixes up rows. After scrolling or new messages arrive, a received message can appear in a sent-style bubble, or the reverse. A recycled text row can keep another message's text. Long-press, retry and voice taps can act on the wrong message after rows shift. A failed voice clip breaks playback for the rest of the session. Bad image or video data crashes the list. Deleting by id can miss the message. Sticker texts can still be collected. Each row should always show and act on its own message, and bad data should not crash the screen.

Today getItemViewType writes the shared isSend field as a side effect. onCreateViewHolder then uses whatever value it holds to pick the left or right layout, and ChatViewHolder uses it to decide whether to find red_point. The view type itself returns only the message kind, so RecyclerView treats a sent text holder and a received text holder as the same type and recycles them freely. Once the layout manager asks for types out of order, or reuses a holder from the pool, a received message lands in a right-side layout. onBindViewHolder and every listener it installs also read the field, so operateMessage and PlayMusic get whichever side was queried last.

I want the side to be part of the view type. Received rows will return the kind plus a fixed offset of 100. onCreateViewHolder recovers isSend from that offset and strips it before the switch, and the pool then keeps the two sides apart. I am not removing the field, because ChatViewHolder still reads it while it is built. In onBindViewHolder I will add a local isSend taken from getDes() == 0 and let it shadow the field, so the listeners capture the row's real side. Since holder.getItemViewType() and getItemViewType(position) now return offset values, every comparison against TEXT_MSG, IMAGE_MSG, POSITION_MSG and the retry switch has to take the value modulo the offset. Otherwise received rows fall through and no case matches.

The listeners capture position2 at bind time, which is stale after inserts or removals. Inside each long-press, retry and voice click I will read holder.getAdapterPosition() at click time, so the "first row has no predecessor" check and PlayMusic see the row's real position. Binding also has to reset recycled state. When selection mode is off, the itemView click listener from selection mode stays attached, so I will clear it. Text rows will set the itemView visible again. Type "0" text currently leaves the old content in place, so it has to render getContent() through showContentLinkViewAndLinkMovement.

For voice, the onError handlers call stop() and release() and then return false. That fires the completion listener on a released player and leaves the shared mMediaPlayer unusable. I will reset() instead, restore the speaker icon from vViewTag, and return true so completion does not run. In the completion path that looks for the next unplayed clip, haveNext is probably left true from an earlier run. It should reset to false before the search, so playback does not chain on a stale flag.

Several crashes come from data. If the image attach fails to parse, imageMessageAttach is null and building imagePath dereferences it. I will keep imagePath null in that case, and the existing null check already skips the picture. Video builds its urls even when cover or video parsing failed, so those lines go under a null guard. The gallery loop parses every message's attach as an image, so only "image" messages go in, each wrapped in a try. removeItemMessage compares String ids with ==, which misses equal ids held in different instances, so it needs TextUtils.equals. The collect check reads the type from getContent(), but the sticker type is in the attach, as the bind code shows. It should read the attach, treat a null attach as empty JSON, and allow an empty type as plain text.

Tests should check that a sent and a received message of the same kind get different view types, and that a holder built for one side is never bound to the other. They should check that long-press after an insertion reports the shifted position, that a voice error leaves the next clip playable, that malformed image and video attaches bind without throwing, that deletion matches ids held in different String instances, and that sticker texts are refused for collection while plain texts pass.